The prepaid card activation screen still takes the card provider as the old session-storage provider type, while the other prepaid card screens now use the provider type from the card model package. The screen should use that same type so that the set-PIN handoff keeps compiling and carries the provider through unchanged.

Today `PrepaidCardActivateActivity.showSetPinInfo(cardId, provider)` takes the provider as `PrepaidCardProvider` from the session-storage model package. It passes that value straight to `PrepaidCardSetPinInfoActivity.start` and then calls `finish()`. The set-PIN-info screen, levels info, the information screen, the action screen and the set-PIN presenter are all moving to `card.model.GpsFixType`. This activity has to move with them, or its override and the call it forwards would mismatch the updated types. I only change the import and the parameter type. The body stays the same. The name `GpsFixType` is unclear for a card provider, but I follow what the other screens use rather than adding a conversion between two types.

The `PrepaidCardActivateView` contract, and the presenter that calls `showSetPinInfo`, probably need the same type change; I still need to check them. `PrepaidCardSetPinInfoActivity` declares `launch`, but callers use `start`, so that entry point also needs checking. The information screen builds the provider with `valueOf`, which throws `IllegalArgumentException` if no constant matches the provider string. The new type's constant names therefore have to match the old ones. A test should check that the activate flow hands the same card id and provider to the set-PIN-info screen and then finishes.